Block-state writes across the mod pass raw numeric update flags (2 and 3) to setBlock. Readers have to remember what each bit means, and the code already mixes these numbers with named flags in places. The goal is for every such write to say its intent by name, with no change in behaviour.

In this file, the pot's growth step writes the new AGE with flag 2. A comment above it explains that flag 2 sends the change to clients without neighbour updates. The reset to age 0 after a successful delivery uses the same bare 2. Elsewhere, Crops.commit already calls Block.UPDATE_ALL for the replant but passes 3 for the cleared blocks. So the mismatch is about readability, not a bug. I am replacing 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL, because those constants have the same values and keep behaviour identical. Adding a project-local constant would add nothing over the vanilla names.

The same swap goes into the stone familiar, tide conduit, hunt board, rootbridge, mining build, crops, festival, blueprint and tide bell code. Any file that lacks the Block import needs it. This file probably already imports Block, but I should check. The existing comments still describe the flags correctly, so they can stay. No new test is needed. The existing ripening and delivery behaviour should pass unchanged.